Robolectric runs every test in one process and creates a new Application for each, but the app keeps its Configuration, DbHelper and injector in statics made once per process. Later tests inherit stale state. Tests need a clean start, while the RunApp harness keeps running the real app.

RunApp is a Robolectric test with native graphics that switches AppDriver to the stub server in a static block. It declares no application, so it gets whatever Robolectric resolves by default. Each test gets a fresh Application, yet Configuration.instance, DbHelper.self and YandexDirectApp.sInjector survive between tests. The new Application's onCreate probably reuses objects tied to the previous context. I am adding TestDirectApp, a YandexDirectApp subclass that nulls those three fields by reflection and then calls super.onCreate(). Reflection is the blunt choice, but it avoids adding test-only reset methods to production classes.

I expect the test default to move to TestDirectApp. How that default is wired still needs a look. RunApp should keep pointing at the real YandexDirectApp, so I pin it with @Config(application = YandexDirectApp.class) and its behaviour does not depend on the default. If a field is renamed, clear() throws IllegalStateException, so a rename fails loudly. A test should run two app-starting tests in sequence and check that the second gets fresh instances.